When media is shared into the app, the handler that loads a video frame or renders PDF pages never frees the native objects it opens. Repeated shares leak memory and file handles. Each loaded item should release its resources once its preview or pages are extracted.

Right now the video path gets a Bitmap from the MediaMetadataRetriever, through RetrieverCompat.getFrame on API 28 and up or getFrameAtTime() otherwise, and then moves on to resetState on the ShareActivity without ever releasing the retriever. The PDF path closes each page as it goes, because PdfRenderer allows only one open page at a time, but it never closes the renderer itself. Both objects hold native state and an open descriptor, so every share leaves them behind until the garbage collector finalizes them, if it ever does.

For the retriever I release it immediately after grabbing the frame, since the bitmap no longer depends on it. release() is declared to throw IOException here, so I catch it and print the stack trace rather than fail the whole load. For the PDF I close the renderer after the page loop, and its close also closes the descriptor it was handed, so I must not close that descriptor separately. The other spots that open a descriptor still need a look to make sure nothing closes it twice. A test should share a video and then a PDF several times and confirm the previews still appear, with no open-descriptor growth or leaked-closeable warnings under StrictMode.